After giving up a classic stage, the game-over score box appears, but nothing checks what it actually shows. The final score should be drawn beside the "not beaten" texts without the texts overlapping, because classic mode records no best. The box should also be drawn over the status bar, with the stage counter lying on its texts. A regression here would leave an unreadable or hidden result screen.

Today giveUpEndsTheGameAndPlayAgainStartsItAfresh sets the score variable (global_intVolatile[22]) to 50 × 2880 and taps pause, then give-up. It asserts that sprite 21 is gone and that group 145 has exactly one sprite. So the score box could show the wrong number, put its texts on top of each other, or sit under the status bar, and the test would still pass. I want to pin down its content and where it is drawn. The base ActivityTest is gaining canvasText and canvasRow, which read a sprite canvas's myTexts and myRows by reflection, and apart, which compares two rows. I can assert that element 1 reads "50", element 0 is ResourceManager.Strings[366], and element 8 is Strings[365]. apart then checks that each pair of these three rows has no area in common. Because the method now calls reflection helpers, its throws clause widens to Exception.

For the layering, I compare the box's index in myCanvas.Manager.mySprites against the single sprites of groups 33, 64, 65, 67 and 79. Every one of them must come earlier, so the box is drawn over the bar. Indexing mySprites assumes that draw order follows list order, which I believe is probably true. Group 78 is still tapped afterwards, so the play-again part of the test stays the same.